When a private-message push and a group-change push are both pending and get shown together, the group-change notification takes the private message's notification slot and replaces it. The user never sees the private message. Both notifications should appear side by side without overwriting each other, and the comment notification should still open the post.

In ParseNotificationHandler, both group-change branches post with id 256 and build their broadcast PendingIntent with request code 256. The single-alert branch and the multi-alert summary branch both do this. Private-message notifications also use 256. The group block runs later in the same pass, so it replaces a private-message notification that is already showing, and the code comment there says as much. The fix is to move group changes to their own id, 16777216, and use that value for both the notification id and the PendingIntent request code. If only one of them changes, the group intent could still update or collide with the private-message intent through FLAG_UPDATE_CURRENT. I'd rather pick a distinct value than reuse a number another notification type probably already holds. Whether 16777216 clashes with anything else still needs a look.

For the test, I extend the comment-notification test. With active notify off, I deliver a private-message push and then a groups_changed push. After turning notify back on and delivering the comment, I assert that id 256 still carries the private_message_box:// URI and that exactly three notifications are showing. That pins down that the group change no longer overwrites the message.